When any original-script image fails to load on the cewenwang detail screen, drawing never starts and the button stays stuck showing "drawing in progress" indefinitely. Users see a feature that never finishes. Instead, the original-script entry should disappear when an image can't be loaded.

Drawing is gated on l_bitmaps.size() == l_image.size(): every URL in l_image must produce a bitmap before anything is drawn. The Glide target's onLoadFailed only logs "图片加载失败", so a single failed URL means l_bitmaps never reaches the expected count. Nothing resets the state, and the button keeps saying drawing is in progress. That is the whole bug.

The smallest honest fix is to hide linear_yuangaodianping in onLoadFailed. A failed image means the original-script view can't be built, so offering the entry is pointless. Drawing with partial bitmaps would give a wrong composite, and retrying adds complexity for little gain. Several failures just set GONE repeatedly, which is harmless. This callback probably runs on the main thread, since it is a Glide target callback, but that is worth confirming. I also update the comment above the count check so it no longer claims the button stays stuck. A test should make one URL fail and check that the layout becomes GONE.